Code that reads values from an ArgumentList still casts each result of get to String. Those casts are redundant: the compiler already knows the value is a String. They clutter the code and may raise redundant-cast warnings. Remove them from the process instance list component and from the other components that read arguments the same way, without changing behaviour.

In this component, onInit casts the results of argList.get("searchtemplateId") and argList.get("objectId") to String. A later call also casts argList.get(TEMPLATE_ID_ARG) before passing it to XformsListHelper.loadForm. An earlier line, argList.replace(TEMPLATE_ID_ARG, formId), passes a String straight in, which suggests the list stores and returns Strings. Since the others drop the same cast with no other edit, get probably already returns String, so each cast is a no-op. I should still confirm its signature before editing. The fix is to delete the casts, not to add wrappers or helpers.

Behaviour has to stay exactly the same. The null check on formId and the null-and-length check on workflowId keep working as before, because a missing key gives null either way. The same cleanup applies to AttachmentMultiple, DocumentViewComponent, XFormsComponent and TaskManagerFormComponent. No new test is needed beyond a clean compile without cast warnings. Existing tests should keep showing the template id fallback and workflow filtering unchanged.